Several views across the app build their layouts in code with bare numbers: -1 and -2 for layout sizes, 0 for pixel text sizes, and small integers for gravity and orientation. Readers need comments or memory to decode them. The goal is for these calls to use the Android framework's named constants, so the intent is obvious and the behaviour does not change.

In CommentItemView the rich text view gets new LinearLayout.LayoutParams(-1, -2) and setTextSize(0, …) with the global_15 dimension. A comment already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 0 gets no explanation at all, yet it is the pixel unit, and that matters because getDimensionPixelSize returns pixels. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus TypedValue.COMPLEX_UNIT_PX, which means a new android.util.TypedValue import. These constants are compile-time equal to the literals, so measurement and text size stay exactly as they are. I am not replacing the calls with XML layouts or helpers, because the point is readability with no behaviour change.

The same pattern shows up elsewhere, so I am doing the same swap in PersonalInformationPage, LuyanOrderCountDown, ViewFactory, RoadshowRecycleViewLogic and StrategyDetailTransactionRecord. That covers Gravity.CENTER, RIGHT and CENTER_VERTICAL, LinearLayout.HORIZONTAL, COMPLEX_UNIT_SP and Typeface.BOLD. Each constant has to be the one with the same value: 5 is RIGHT, not END, and 2 is SP. The comment above the layout params now repeats what the constants say, but I am leaving it as is. A rendering or snapshot test should confirm that widths, heights and text sizes are unchanged.